Creating a new WebViewHandler silently changes the response and target class of every handler already created, so getTrueObject can return another handler's data. Runs of four spaces inside string values are also stripped, and malformed JSON yields an empty result with no error. Each handler should keep its own data, values should stay intact, and bad input should fail clearly.

Today currentWBObject and classType are static. Every constructor call therefore overwrites what all existing instances see, and getTrueObject deserializes into whichever class was passed most recently to any constructor. Making both fields instance fields fixes this directly. Nothing about them needs to be shared. The comment on the fields and the comment in getTrueObject have to say that each handler keeps its own response and class.

parseCorrectJson calls replaceAll on every run of four spaces. This removes indentation, but it also damages any value that contains such a run. The JSON parser already skips whitespace between tokens, so a trim is all the text needs, and the values keep their own spaces.

The JSONException branch currently prints a stack trace and returns an empty string. The failure then probably shows up later as a confusing error, or a null, further down the code. I will rethrow it as an IllegalArgumentException that carries the parser's message and keeps the original as its cause. Callers that relied on the empty string still need a look.

Tests should cover three cases. Two handlers built with different classes each deserialize into their own class. A value with internal runs of spaces survives the round trip unchanged. Malformed input throws an IllegalArgumentException carrying the parser's message.